When a video is trimmed, the start point and the clip length are cut down to whole seconds. A clip chosen from 1.5s to 4.7s comes out starting at 1s and lasting 3s. The trimmed clip should start and end exactly where the user set the markers, keeping the sub-second part of both times.

In ClickDispatcher, the trim command passes "-ss" and "-t" ahead of "-i". Both values come from millisecond times divided by the integer 1000. So startTime / 1000 and (endTime - startTime) / 1000 drop the fraction. The comment gives the example itself: start 1500 and end 4700 produce "-ss 1 -t 3". The output can lose up to almost a second at the start and at the length. I would divide by 1000.0 instead, so the arguments become decimal seconds such as "1.5" and "3.2", which the encoder accepts for -ss and -t. I am keeping the argument order and the libx264/AAC settings as they are, and updating the comment to match.

One edge case is whole-second values, which now print as "1.0"; that is still a valid duration. I probably need to check how startTime and endTime are typed. If they are long or int, String.valueOf on a double uses Java's normal formatting. For ordinary video lengths that is plain decimal and never uses a locale comma, but very small or very large values could come out in scientific notation, so I should look at the possible range. A test should check the built argument list for 1500/4700, expecting "1.5" and "3.2", and should also cover a start of 0.